The ViewPager2 in the technical-result screen's layout is getting a new id, `viewPager`, to match a naming convention for pager and tab views. The fragment still refers to the old binding field `pager`, so it has to follow the rename. Otherwise it will not compile against the updated binding. Tab behaviour must stay exactly as it is.

Today `CalculatorTechnicalResultFragment` reaches its ViewPager2 through `binding.pager`. It sets `tabAdapter` as the adapter, turns off user swiping, sets `offscreenPageLimit` to `tabAdapter.fragments.size`, and attaches a `TabLayoutMediator` that titles each tab with `getTabTitle`. The layout's pager id is being renamed to `viewPager`, so the generated binding field changes name and every `binding.pager` reference breaks. The fix is a rename of those references to `binding.viewPager`. A wrapper or alias would keep the old name alive, and that defeats the point of a shared convention.

The order stays the same: the adapter is set before the mediator attaches. The page limit, the disabled swiping and the tab titles also stay the same. `binding.tabLayout` already fits the convention, so it does not change. I still need to confirm that the layout XML id is actually renamed, and that no other code refers to the old field. A quick check that the screen still shows its tabs, and switches pages only by tapping, would catch a mismatch between the binding and the layout.